Several report and document permissions, such as reading budgets, WIP and TQM, managing templates, creating documents and reading report registrations, are never registered with the domain registry by the document domain. Anything that works from the registered permission set therefore does not know about them, so they cannot be handled like the other permissions. The document domain should register all of these report permissions alongside its existing document administration permissions.

Right now DocumentDomainSupport's static registration block registers its code types plus the Read, Update and Delete document administration permissions (and probably more above those). The permission classes in the report package, ReadBudgetPermission, the Read, Create, Update and Delete template permissions, CreateDocumentPermission, ReadReportRegistrationPermission, ReadWIPPermission and ReadTQMPermission, exist but are never passed to DomainRegistry.registerPermission. Whatever enumerates permissions through the registry probably never sees them. This looks like one case of a wider gap: the DWH and utility domains are missing registrations the same way, and I am fixing those too.

I register these nine in the document domain's existing static block instead of adding a separate report domain support class. DocumentDomainSupport already imports DocumentTemplateCodeType from the report package, so the report classes already hang off this domain. A new domain class would also need its own wiring. Order does not matter for registration, but each class has to be registered in exactly one domain, so I need to check that no other domain already registers any of them. I also have to confirm that each one is a real permission class with the constructor the registry expects. The integration test that starts the server and drives process services as admin covers this path in part. What a test should pin down is that, once the domains are loaded, the registry's permission set contains each of these nine classes.